The helper methods in OkHttpsConfig that the executor, task listeners and message runnable call have unreadable generated names such as $r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM and _lambda$with$2. Call sites are hard to read and maintain. They should have descriptive names, with behaviour unchanged.

HandlerExecutor forwards each runnable to a static OkHttpsConfig method that just calls handler.post(runnable). That method's name says nothing about its job. The other helpers have the same problem: the preprocessor, the response, exception and complete listeners, and the toast helper. I am renaming them to post, preprocess, onResponse, onException, onComplete and showToast. Each body stays exactly as it is, including static versus instance and the parameter lists. That way only the names change and no call semantics change. The alternative is to inline handler.post into HandlerExecutor. I am not doing that, because it would change the executor's structure for no gain in readability.

Every caller has to follow the new names. That covers HandlerExecutor's case branch, StaticTaskListener and MessageRunnable, plus whatever wires up the instance listeners, which I still need to find. Callers outside these files would fail to compile, and anything that looks these methods up by reflection would break silently, so I need to search the project for the old names. A test should check that HandlerExecutor.execute still posts the runnable to the given handler. It should also check that the exception listener still returns true.